Two tests in ActivityBaseTest repeat the same setup to get mission 1's request onto a local server socket. Each one points the app at the socket, taps the send button, idles the looper, accepts the connection and drains the framed request. The copies have already drifted: one sets a read timeout on the accepted socket and the other does not. This makes the tests harder to read and leaves room for one to hang while the other fails fast. I want both tests to share one setup so they behave the same way, with no change to what they assert.

Right now both the silent-server test and the connection-cutting test build a ServerSocket on 127.0.0.1, set a 5000 ms accept timeout, set AppInfo.port to it, call pause(), click R.id.sendBtn on the ActivityGame, idle the main looper for 60 ms, accept, wrap the input in a DataInputStream and read the length-prefixed request with readInt and readFully. Only the silent case calls setSoTimeout(5000) on the accepted socket. The cutting case relies on the server's accept timeout alone, so if the app sent a bad length the read could block.

I'll pull this into one private static helper in the test class. It takes the peer socket and the game, does all of the above including the read timeout on the accepted socket, and returns the Socket. Returning the Socket instead of the stream means each test can still use try-with-resources on the connection it owns. That keeps the close timing the tests depend on: the cutting test writes 28 bytes of the reply and then closes, and the silent test closes after checking the dialog. I'm keeping the ServerSocket creation in each test, because each test names it for intent and closes it itself.

There is one knock-on effect. The silent test later checks that the client hung up by asserting in.read() returns -1. The DataInputStream no longer exists in that scope, so I'll read request.getInputStream() directly. The helper's DataInputStream wraps that stream without buffering, so nothing is lost by skipping it. The cutting test gains the 5000 ms read timeout. That should only make a failure show up sooner, since a correct request is fully read well before then.

The assertions themselves stay the same. The loading dialog shows while the server is silent and is gone after 20 seconds, the client closes its end, and the cut reply still leads into settle(game). Running both tests unchanged is the check that the refactor kept their behaviour.